The preview singletons for the add-credit-card app bar no longer compile. The shared app bar title, the expiry badge and the app bar's badge slot now take differently named parameters. These previews should build again and render the title, the badge and the app bar as before.

This object holds preview lambdas. lambda_1 calls AppbarDefaults.Title with a title argument, lambda_3 builds an ExpireBadge from digits = "4:28", and lambda_4 passes lambda_3 into AddCreditCardAppBar through status. Those parameter names have been renamed across the component layer. Title takes text, the badge takes text, and the app bar's slot is now expiryBadge. Other preview singletons get the same renames: feedback, checkout credits, the large countdown badge and the add-card content with screenState. So this is a rename follow-up and not a change in behaviour.

I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename. The values stay the same: the string resource, the "4:28" text, and the lambda wiring. The KDoc on lambda_4 should name the expiry badge slot instead of the status slot. The only check that matters is that these previews compile and still show the badge in the app bar's expiry slot.